CachingMap subclasses a collection base through opaque types (b_2, h_2) and overrides methods named i, j and k. That makes its role and its overrides hard to read or check. It should extend the real ArrayMap API and override its named mutators, keeping the behavior the same.

CachingMap keeps a cachedHashCode field. Every mutator it overrides sets that field to 0, meaning "not yet computed", and then delegates to super. Right now it extends b_2 and overrides i (taking an h_2), j(int) and k(int, V). Judging by their signatures, these probably correspond to ArrayMap's putAll(SimpleArrayMap), removeAt and setValueAt. The names hide that, so nobody can easily confirm the cache is cleared on every mutation path. I'll extend androidx.collection.ArrayMap directly, import SimpleArrayMap, and rename the overrides to the real method names. Each body stays the same: reset the cache, then call super.

Other files in the project are moving to named library types in the same way, for example Glide's Resource and Options, and OnNavigationItemSelectedListener. This fits that pattern. The overrides outside the shown hunks should also be checked so they match real ArrayMap signatures. With @Override in place, the compiler will catch any mismatch. A test should confirm that cachedHashCode is 0 after putAll, removeAt and setValueAt on a map whose hash was already computed.